The loop variables in ThumbnailManager, named tempArtifact and tempDeltaArtifact, are poor names. They say nothing about what the value is and suggest throwaway state. I want them renamed to say what they hold. This matches the clean-up of temp and tmp names happening elsewhere in the codebase, so readers can follow the loops more easily.

In ThumbnailManager, two enhanced-for loops walk over artifactsToAdd. The first iterates IArtifact elements into a variable called tempArtifact and copies it straight into the outer artifact variable. The second iterates DeltaArtifact elements into tempDeltaArtifact and copies that into deltaArtifact. The "temp" prefix tells the reader nothing. What the variable actually holds is the element of artifactsToAdd currently being processed, so artifactToAdd and deltaArtifactToAdd describe it.

I keep the copy into the outer artifact and deltaArtifact variables as it is. Those variables are declared outside the loops and may be read outside them, probably in error handling, so reusing them directly as the loop variables is not an option. This is a pure rename, scoped to each loop body, so behaviour does not change and no new test is needed. Compiling and running the existing tests is enough. The same kind of renaming is going on in TransferFile and BaseFileSystemPersistenceAdapter.